Leaving edit mode on the grid of navigation sites saves the list on a background thread. The set of deleted entries is read live while that thread runs, so changes made on the UI thread meanwhile can leak into the save. Each save should store exactly the state at the moment edit mode ends.

Today deleteComplement already copies the adapter's list into a local ArrayList before starting the thread. That thread calls deleteAll, then addAll on the visible entries, then addAll on mActivity.listDelete. The last call reads the activity's shared list directly when the thread runs. If the UI thread adds to or clears listDelete in the meantime, for example through a new edit round or a reset, the save can write the wrong deletions. A concurrent modification while addAll iterates could also throw.

The fix follows the same pattern as the visible list: take a final copy of listDelete on the UI thread before starting the thread, and pass that copy to addAll. I prefer this to locking, because the lists are only read here and a copy is cheap. The comment should also say that later UI changes no longer reach the save. A test should change listDelete right after deleteComplement and check that the stored rows keep the earlier set, with isdelete still flagged.